The field names on the button pair spinner binding are positional (firstButton, secondButton, inputEditText) and say nothing about the role of each view. Callers cannot tell which button cancels and which confirms, or which input is the group selector. The fields should be renamed after their roles so calling code reads clearly and is harder to misuse.

The binding class currently exposes firstButton, secondButton, firstInput, inputEditText and thirdInput, all set straight from constructor parameters. Only the buttons and the middle input need clearer names. The first button acts as cancel, the second as confirm, and the middle CustomSpinnerEditText is the group spinner, so I rename the fields to cancelButton, confirmButton and groupSpinnerEditText. firstInput and thirdInput keep their names. I leave the constructor parameters as they are, so any bind() code that builds the object keeps working, and the positional mapping stays the same. Only the public field names change.

Every caller that reads these fields has to switch to the new names. Screens that wire click listeners or read the spinner text probably rely on them, and I still need to check them. The bet panel binding is getting a similar rename. A test should bind a layout and check that cancelButton, confirmButton and groupSpinnerEditText point to the same views that firstButton, secondButton and inputEditText pointed to before.